The room request class is hard to work with. Its public methods are named with single letters (a through z), so call sites say nothing about which endpoint they hit. The blacklist, room-manager and mute methods declare (roomId, userId) but send each one under the other's key. It also depends on unclearly named callback, scheduler and consumer types. I want descriptive method names and parameter names that match what goes on the wire. It should use the shared app.net.ApiCallback and standard RxJava 3 types. Existing callers must keep sending exactly the same requests.

Right now every endpoint wrapper in RoomApi is a static method with a one-letter name. Callers read as RoomApi.g(...) or RoomApi.x(...), and the javadoc comments cross-reference each other the same way ("the reverse of j, k and n"). The callback type comes from api.ApiCallback. The Rx-based methods h, k and n subscribe on b_2.e() and pass f_2 consumers, and j passes f_2 consumers without a subscribeOn. Those names are unclear and match nothing else we use. The companion certification API is moving to app.net.ApiCallback, io.reactivex.rxjava3.functions.Consumer and Schedulers.io(), so this class should match.

The more serious problem is in b, c and d. Each declares (String roomId, String userId) but calls .param("roomId", userId) and .param("userId", roomId). If callers pass arguments positionally, which they must, the first argument goes out as userId and the second as roomId. So the wire behavior may well be what callers intend, and the declared names are what's wrong. I don't want to "fix" the param calls alone, because that would silently swap the request for every existing caller. The change that keeps behavior is to reorder the declared parameters to (userId, roomId) and make each key read from its same-named variable. A call that passes x then y still sends userId=x and roomId=y. I still need to check the call sites to confirm they really pass the user id first. If one doesn't, it was already broken and should be fixed at the call site.

For names I'm following the endpoint and the comment on each method. That gives addFootprint, operateBlacklist, setRoomManager, setUserShutUp, clearUserGifts, getDailyRanking, getGiftList, queryRoomList, getRoomRoleList, getRoomUserCount, getRoomUserList, getUserDetail, getWeeklyRanking, getDressList, getUserBalance, setRoomFollow, giveGift, signIn and setUserFollow, among others. The three empty methods f, s and t become fetchEmptyModel, fetchHeartbeat and fetchStatus and stay empty. The javadoc cross-references have to be rewritten to the new names, or they become meaningless. That includes the warning that getDailyRanking and getWeeklyRanking take pageNum before pageSize while queryRoomList, getRoomRoleList and getRoomUserList take pageSize first. I'm deliberately not normalizing those int orders. Swapping two ints compiles silently, so reordering them in a rename would be an invisible behavior change at every call site.

For the Rx path, I'm replacing f_2 with Consumer and b_2.e() with Schedulers.io(). That's the same substitution the certification API makes from its background scheduler. It's worth confirming that e() really was the IO scheduler, but the adapter is created with async true, which goes through the worker's enqueue, so the result delivery thread is decided there rather than by subscribeOn. queryRoomList keeps having no subscribeOn. The other small quirks stay as they are: operateBlacklist still calls super.onResponse before the caller's callback, blackListFlag is still always true, role is still 2 or 0, and shutUpFlag is still sent explicitly even when false.

Everything that calls these methods lives outside this class and will stop compiling until it's renamed. I have to sweep every caller, and for the three reordered methods, read each one instead of doing a mechanical rename. The ApiCallback import also moves. Any anonymous ApiCallback subclasses passed in must be the app.net type, which declares abstract onSuccess(T) and onError(int, String).

A test should fix the wire format, not the method names. For operateBlacklist("u1", "r1", cb), setRoomManager and setUserShutUp, the body must carry userId=u1 and roomId=r1. The same tests should check blackListFlag=true, role=2 versus 0 for isAdd, and shutUpFlag=false being present. A ranking call should check that the pageNum and pageSize arguments land under the right keys. For one Rx method, a test should confirm that a failure reaches onError with the code and message from NetFailResponse.translate.